The static initializer of EncoderRegistry creates the singleton through a throwaway local and then copies it into INSTANCE. This adds noise to a block that is otherwise a long run of registrations. The instance should be assigned to INSTANCE directly, with no change in behaviour.

At present, the static block builds an EncoderRegistry into a local named encoderRegistry. It assigns that local to INSTANCE and never uses it again. After that comes a series of DescriptorSink.register calls, each wrapping EncodingSupport.describeField for ProtoTag with a ProtoTagImpl tag number and IntEncodingMode.DEFAULT. The local adds nothing, so I assign the new EncoderRegistry straight to INSTANCE. Because INSTANCE is a static final field, it still gets exactly one assignment inside the static block, and that assignment stays first, before the registrations. Anything in those registrations that reads INSTANCE behaves as before. I leave the registration calls alone, even though they are repetitive, to keep this a pure cleanup.

Other files in the same pass probably have the same pattern, and those need a look on their own terms. Existing tests should pass without change. At most, a test could check that INSTANCE is non-null after class loading and that the registered descriptors are unchanged.